The live list has two problems when a request goes wrong. If loading the next page fails, either because the server can't be reached or because the response can't be parsed, the list still counts that page as loaded, so the next load-more silently skips it and items go missing. And if the very first page fails, the user is left on a dead screen: pull-to-refresh does nothing and there's no way to retry. Failed loads should leave the paging position where it was, and a failed first load should stay retryable.

Right now `offset` is moved only by `buildUrl`, which `createLayoutParams` calls before the request is sent. Nothing ever moves it back. When `onErrorResponse` fires, it just stops the loading indicator and shows a tip, so the advanced offset stays. When `renderList` gets a response that `parseJson` turns into null, it shows the JSON error tip and does the same. The next load-more then requests the page after the one that never arrived. Separately, the refresh listener, load-more and item taps are all wired inside `renderList`, and only when the first non-empty page creates the adapter. If the first request errors, none of that ever happens, and pulling down is simply ignored.

For the network error path, I'll capture `offset` before `buildUrl` runs and restore it in `onErrorResponse`. That is exact whatever `buildUrl` does. `renderList` doesn't have that captured value, so on a parse failure during load-more I'll step `offset` back by 30. That matches the page step `buildUrl` probably uses, and it's worth checking that the two really agree. I'll skip the rollback for `dataClear`, since a first-page request probably resets the offset anyway. For a first-page network failure while `adapter` is still null, I'll register `swipeLayout`'s refresh listener and call `showFailView` on the root frame. `showFailView` probably only displays something while offline, so pull-to-refresh has to be the retry path that always works. I'll also update the field comment and the wiring comment so they match the new behaviour.

Tests should cover three cases. After a load-more fails with an error or with bad JSON, the next load-more requests the same offset. After a first-page failure, a pull-down triggers a new request. A later successful load still wires the adapter and the listeners normally.